The city-part search dialog exposes its result through the fields `obecId` and `selectedId`. One name is Czech and the other is vague, so readers cannot tell which holds the municipality and which holds the city part. The dialog also builds its widgets from bare numeric style constants. Both should be self-describing so the lookup code is easier to maintain.

After the user confirms the dialog, `CityPartSearchListener` reads `ms.obecId` to select the matching entry in `form.municipalityCombo`. It then compares `String.valueOf(ms.selectedId)` against `form.cityPartIds` to select the city part. The mixed-language `obecId` and the generic `selectedId` hide that these are a municipality id and a city-part id. I am renaming the public fields in `MunicipalitySearch` to `municipalityId` and `cityPartId`, which match the names the form already uses. While I am there, I am replacing the literal SWT style integers with the named `SWT` and `GridData` constants.

Because the fields are public, every reader has to switch to the new names. This listener is one of them. Other code may read the fields too, which still needs a look, and the compiler will flag any reference I miss. Behaviour should not change: the loops, the comparisons and the break after the first match stay the same. A test should check that confirming a result still selects the right municipality index and the right city-part index.